The view-binding code in the workout adapters, the workout-complete fragment, the workout row item and the badges adapter looks up its view ids through a class called R.id_2 and not through R.id. The layouts declare these ids as ordinary resource ids, so the lookups should go through the standard id class that the rest of the app uses. When the two disagree, a field can be bound to the wrong view or left null, and that fails later when the field is used. Every lookup should resolve against the real layout ids.

In WorkoutOtherAdapter_, the holder's onViewChanged fills about sixteen fields from hasViews.internalFindViewById, using constants on R.id_2. These fields cover the day container, the accelerator row (video icon, title, subtitle, complete layout, complete image, dots container, detail text) and the workout row (video icon, title, subtitle, complete layout, complete icon, detail text). The existing comment warns that if an id is missing from the inflated layout the field stays null, and onBindViewHolder then throws a NullPointerException when it tags the complete-layout fields. Why the class is named R.id_2 is unclear. It is not the conventional id class, and the identifiers it is used with read like ordinary layout ids: ll_day_workout_container, rl_accelerator_row, workout_video_icon and the rest.

The fix is to point every lookup at R.id and keep each identifier name as it is. I am not adding null checks or a fallback lookup. The comment makes clear that a null field is a symptom, and guarding against it here would hide a binding error that ought to show up. Renaming the layout ids to fit some other scheme would also be wrong, because that would touch XML across several screens for no benefit. Only the container class is wrong, so it is the only thing I change.

The other holders that bind these same ids have to be changed together with this one. WorkoutLooseWeightAdapter_ has two onViewChanged blocks that share most of these names. It also uses a few of its own, such as workout_day, ll_weekly_progress, workout_update_progress_icon, workout_weekly_progress_text and im_workout_progress_update_complete. WorkoutCompleteOneDayFragment_ uses the accelerator ids together with video_view_with_controller, the selfie and share ids, and workout_complete_continue. WorkoutRowItem_ binds the three workout row ids. UserBadgesAdapter_ binds badge_item_icon. If any one of these still referred to R.id_2, there would be a mix of the two classes, so I switch all of them at once. Any leftover references to R.id_2 elsewhere in the project still need a check after this, and the same goes for whether that class is used at all once they are gone.

There is one edge case. Some of these ids, such as im_accelerator_complete and complete_image_view, are used by more than one holder, and the view type they are cast to is different from place to place. That is acceptable, because each holder inflates its own layout. Still, each layout really has to contain every id that its holder asks for. Changing the class does nothing to fix a layout that is missing an id.

A test should inflate the item layout for each of these holders, run onViewChanged, and assert that every bound field is non-null. It should give special attention to mIvAcceleratorCompleteLayout and mIvWorkoutCompleteLayout in WorkoutOtherAdapter_. After that, binding a sample item should not throw.